DocumentsFilter builds its filter labels (the date range and the unsettled bank-account range) through DateRangeText under its old method name, format. The helper now offers this as getDescription, so this class should use that name and still produce the same labels.

Right now DocumentsFilter adds a DocumentsTabsFilter entry when either startDate or endDate is set, and its text comes from DateRangeText.format. For bankAccountFilter option 4 it adds BankAccountFilter only when bankAccountFrom or bankAccountTo is set. That label is the settlementUnsettled string, a space, and the same formatted range. Both places depend on the helper's old name. The helper now exposes the text as getDescription, so I am moving both calls over. I could keep a format alias in DateRangeText so nothing here has to change, but two names for one operation would invite drift.

The guards stay as they are: an empty bank range still adds no label, matching buildQuery. What I need to check is that getDescription handles one-sided ranges (only a start or only an end) the same way format did. Any other callers of format probably need the same rename. A test should pin down the labels for a full range, for each one-sided range, and for option 4 with no bounds producing no BankAccountFilter entry.